When a raffle is created with typed prizes, the shared ticket image does not list them. It only shows a generic "Premio Mayor" row. The prizes entered at creation should appear on the ticket share screen. This should work whether the ticket is shared from the buyer form or through the auto-share path from the ticket grid, and for general raffles that have sellers.

The share screen already builds prize rows into llPrizes. It probably reads them from a "PRIZES" extra, but neither BuyerFormClickListener nor the grid's share intent sends one, so raffles fall back to the generic row. The prizes exist only in the creation form: CreateRaffleClickListener2 stores show_all_tickets_when_sharing_ in raffle_prefs keyed by raffle name, but it discards the prizes. I'll save them beside that setting as JSON under "prizes_" plus the typed name. Adding a column would mean a DatabaseHelper migration for one display-only value, so I'm avoiding that.

The stored raffles carry suffixes like " - GENERAL" and " - Vendedor N", so the lookup has to strip those back to the base name. I'll put that lookup in one static helper on TicketShareActivity that both callers use. It returns null when nothing was saved, so old raffles and raffles without prizes keep the fallback. Like the existing setting, two raffles with the same name share the key. A test should create a general raffle with sellers and two prizes, then check the rows for both share paths. It should also check that a raffle without prizes still shows the default row.